Each job should take its checkpoint interval from the job's arguments, for example `--checkpoint.interval 2000`, and fall back to ten minutes when none is given. This lets each deployment tune how often state is checkpointed without code changes, and keeps a sensible default when the setting is absent.

The test constructs an anonymous DataJobAbstract with an empty list, a name and debug false. It then asks getStreamExecutionEnvironment for an environment built from a CheckpointConfigProperty, which wraps a ParameterTool and a checkpoint path such as "file:///tmp/checkpoints". The interval should be read from the "checkpoint.interval" key of that ParameterTool. The entry point merges system properties, which include anything loaded from db.properties, with the command-line arguments, and the arguments take precedence. So the value set in db.properties and the command-line flag both reach the same key.

I still need to check how CheckpointConfigProperty exposes the interval and where getStreamExecutionEnvironment reads it. The setting should live in the shared property object, not be hardcoded in each job. The test should pin two cases: an explicit 2000 gives 2000L, and an empty argument list gives 600000L. Both should be checked through getCheckpointInterval on the resulting environment, so that the interval is actually wired into the environment and not just parsed.